The root screen model reacts to too little. An incoming link can only open employee activation, even when it is meant to confirm an employer registration. Notices open employer access only when that session has expired, instead of taking the user to the profile they target. Only the employee session is retried while unreadable; the kiosk state is not. Employee changes do not reload employee data, the push token is not re-registered per active device, and the employer's fingerprint stays on a phone turned into a kiosk. Legal documents of unknown type also sort first instead of last.

Among other things, the init block of ModeloRaiz today does three narrow things. It collects non-null links from buzon.pendiente and, unless esKiosco, sets solicitud to an activation request. It watches estadoSesion with collectLatest and, while the state is NoDisponible, calls releerSesion in a loop whose wait starts at ESPERA_RELECTURA_MS and doubles up to ESPERA_RELECTURA_MAX_MS. It collects avisos and raises accesoPatron only for an employer-directed notice while the employer session is Vencida. Nothing reloads DatosEmpleado when the session's employee changes, nothing re-registers push, and nothing forgets the employer's fingerprint when the phone becomes a kiosk.

Each of these reactions now needs more branching, and writing them all as inline lambdas would make init hard to read and hard to test piece by piece. I am moving each reaction into its own small collector or flow mapper that receives the model. The collectors need to reach solicitud, accesoPatron, confirmacionRegistro, perfilElegido, datos, esKiosco, nucleo and buzon, so these go from private to internal. Solicitud becomes internal for the same reason. getDatos() goes away in favour of an internal datos property, which means every caller of getDatos has to be updated. The retry loop and its constants move out with the retry helper, so the delay import is no longer needed here. The two-constants backoff stays conceptually the same, but I apply it to the kiosk state as well, each in its own collectLatest so a state change still cancels a running loop.

The link collector also has to open the registration confirmation, and a link that arrives in kiosk mode must still be taken out of the mailbox without opening anything. Otherwise it would sit there and fire once the kiosk is unconfigured. For employee data I map the session to the employee id and apply distinctUntilChanged. This way a refresh that keeps the same employee does not reload anything, while logout or a user switch does. Push re-registration keys off the active session mapped to a non-null value, also with distinctUntilChanged. Repeat sends should be cheap anyway, because the core probably skips a send when the stored device-and-token hash is less than a day old. Forgetting the fingerprint fires on the transition into any kiosk state other than SinConfigurar, filtered down to the true edges.

The notice collector now routes a notice to the profile it targets. It opens employer access whenever there is no usable employer session, not only for Vencida. It still has to work with cancelarAccesoPatron, which discards employer notices when access closes.

ordenar changes meaning. It used to sort by id with sortedBy, which put unknown ids first because indexOf returns -1. It now uses a stable comparator on the document's type, with unknown types last in their original order. ORDEN becomes internal so the comparator can read it. Etapa.AccesoPatron's permitirTelefonoNuevo parameter is renamed to inicio, so the Etapa definition and its other users need updating. ModeloAccesoPatron's fields are opened up the same way in its own file.

Tests should pin down the following. Unknown document types sort after the three listed ones and keep their relative order. A link received in kiosk mode is consumed but opens neither solicitud nor confirmacionRegistro. A non-kiosk link opens the right stage. Datos reload once per distinct employee id. The kiosk retry stops when its state leaves the unavailable one. The fingerprint is forgotten exactly once when the kiosk gets configured. A notice for the employer opens access when there is no employer session.